The Rx code in the custom-playlist source, and in its sibling playlist sources, is hard to follow. It imports from short packages like p, p.o and p.t, and it chains operators named only c, b and a. A reader can't tell which call maps and which picks a thread. The sources should use the readable rx package paths and operator names, and the emitted lists and threading should stay exactly as they are.

Right now CustomPlaylistMusic.fetchPage takes getCustomVideos(), runs a Func1 that turns the CustomVideoData list into Music through loadVideos and MusicUtils.getVideoTitles, and then runs an identity Func1. After that it calls .b(Schedulers.d()) and .a(AndroidSchedulers.b()). From how the chain reads, c is map, b is subscribeOn and a is observeOn, with d() as the io scheduler and b() as the main thread. I'll switch the imports to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and use map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll leave the identity map in place so behaviour stays identical, even though it does nothing.

ApiMusicList, YoutubeTrending and LocalPlayListSource use the same chain and need the same rename. A few names still look unclear, such as Observable.a("") and the trailing .a(Action0). I won't guess at those and will leave them as they are. It still needs checking that the rx artifacts really resolve to these types on the classpath. A test should confirm that fetchPage still emits the loaded list, subscribes on io, and delivers on the main thread.